In the fragment for choosing a geographic origin point, the lock on the coordinate fields is written out twice, line for line. Once is when the fragment restores its saved state, and once is when the user confirms a point name in the lookup field. The lock covers the latitude and longitude degree, minute and second fields, the altitude field, and the north/south and east/west selectors. Both copies must stay in step, or a restored screen could behave differently from a freshly looked-up one. I want a single place that decides which fields are locked, with no change in behaviour.

Today two code paths set the enabled state of the coordinate inputs by hand. One is the restore path in the view-creation code, after the saved bundle's values are put back into the edit texts and spinners. The other is the editor-action listener on the point-name field, after a lookup. Each path calls setEnabled on m_EdtLatGra, m_EdtLatPri, m_EdtLatSec, m_EdtLonGra, m_EdtLonPri, m_EdtLonSec, m_EdtQuota, m_CmbNorSud and m_CmbEstOvest. Each passes 0 == m_pEgnFound, so the fields stay editable only when no matched point is held. The logic is the same in both places. The risk is drift: if someone adds a field or changes the rule in one path, the other path quietly falls out of step.

I'll move those nine calls into one private method on the fragment, setCoordsEnabled, and call it from both sites. I considered passing the boolean in as a parameter. But both callers take the decision from the same field, m_pEgnFound, and making each caller compute it again would bring back the duplication I want to remove. So the method reads the field itself. I'm keeping it as a plain instance method, not putting it on the listener. The restore path runs outside the listener, and the listener is an anonymous inner class that can reach the outer instance's private members anyway.

Ordering matters. In the restore path, the method must run after m_pEgnFound has been restored and after the views are bound. That is true now, since the call stays exactly where the inline block was. In the listener, it stays after the lookup updates m_pEgnFound, so the explanatory comment above it remains accurate. Nothing else in the file needs to change, and the listener still returns false so that the keyboard's default handling continues.

A test should pin down behaviour in both directions. After the state is restored with a found point, all nine widgets are disabled. After it is restored with m_pEgnFound at 0, all nine are enabled. After a name lookup that matches, the widgets lock, and after a lookup that matches nothing, they unlock again. A check that every one of the nine controls moves together would catch any widget dropped from the shared method.